Click tracking in our snippet click handlers reaches the shared UI tracking provider through `androidx.appcompat.b.Y`, an accessor with an unclear name that sits under the androidx.appcompat package instead of in our UI library. Nobody can tell from the call site what it is or where it gets set, and moving or renaming it silently breaks tracking. Every snippet click and impression that is tracked today should keep working the same way. The calls should read the provider from the atomic UI library's own global entry point, so the dependency is explicit and easy to maintain.

In this dispatcher, four branches reach the tracking provider through `androidx.appcompat.b.Y?.uiTrackingProvider?.trackClick(...)`. The type 39 right toggle is tracked before the interaction runs. Type 23 is tracked only in the non-zoom branch. The type 76 right button is tracked only when `disableClickTracking()` returns false. A fourth branch tracks `itemToTrack`, which falls back to `target.currentData`. The logic itself is fine. The problem is the holder: the name is unclear, and it lives in a package the app does not own. I want each call to read `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` instead.

I am not adding a wrapper helper. Each site keeps its exact null-safe chain, `provider?.uiTrackingProvider?.trackClick`. A wrapper could change when arguments are evaluated or how nulls are handled. With a straight swap, a missing provider or a missing tracking provider still just skips tracking and never throws. Argument expressions, ordering relative to the interaction call, and the surrounding conditions all stay as they are. The same lookup appears in many other places, including the stepper listener, the type 60 view's click and impression tracking, MultiTypeClickListener, the bottom-sheet interaction provider, SnippetClickDispatcher and SnippetClickHandler. All of them need the same swap so nothing still reads the old holder. Some use `trackingProvider` or the getter forms rather than `uiTrackingProvider`, and each should keep the accessor it already uses. I still need to check that whatever initialises the old holder also sets `AtomicLibGlobals.provider` to the same object. Otherwise tracking goes quiet.

A test should set a fake provider on AtomicLibGlobals and check several things. Type 39 tracks `rightToggleButton` before `onType39RightButtonClicked`. Type 23 with zoom on records nothing. Type 76 with click tracking disabled records nothing, and records `rightButton` when `disableClickTracking()` returns false. The fallback branch tracks `currentData` when no specific item is found. With the provider left null, every branch should still dispatch its interaction without crashing.